The playlist screen no longer builds against the rest of the project. Its billboard cover loading calls Glide through short, unclear names such as e_2.a(this).d() and com.bumptech.glide.f.g, which don't match the Glide library the project now uses. Its contacts permission request also reads the USE_AND_PERMISSION switch from AppConfig, which is no longer where the other screens read it. The screen should compile again and behave as before. The cover should load as a bitmap with the default cover while loading and on failure, and the contacts permission should still go through the configured library.

Today the cover code in PlaylistActivity chains calls with unclear names. As far as I can tell from the arguments, it requests a bitmap of the billboard's getPic_s210() URL, applies options (a disk-cache setting, R.drawable.default_cover as placeholder and as error image, a 120 by 120 size), and hands the result to a target whose callback method is a(Bitmap, ...). That callback puts the same bitmap into the cover view and a converted copy into the background view. Nothing else in the project reaches Glide this way any more. ImageLoader and GlideOptions are moving to Glide.with, load, into, the real RequestOptions and BaseRequestOptions, so this screen has to follow.

I'll write the same request with the public API. That means Glide.with(this).asBitmap().load(imageUrl), then apply a RequestOptions with DiskCacheStrategy.ALL, placeholder and error both set to default_cover, and override(120, 120). It goes into a SimpleTarget<Bitmap> whose onResourceReady takes a Transition<? super Bitmap>. I'm mapping i.a to DiskCacheStrategy.ALL, and I still need to confirm that this matches the caching the old call gave. I'll leave the callback body and the surrounding try alone, so the two-view behaviour stays as it is. I could route this through ImageLoader, but that class loads into ImageViews or files, not bitmap callbacks, so a direct Glide call is simpler.

The permission switch moves from AppConfig.USE_AND_PERMISSION to BasePermissionActivity.USE_AND_PERMISSION, matching SearchMusicActivity, and the AppConfig import goes away. The javadoc needs the same rename. The andpermission branch keeps its own calls. Checks: the screen compiles. A playlist cover shows default_cover first and then a 120×120 bitmap in both views, and a bad URL leaves default_cover in place. The contacts request takes the branch the flag selects.